Two methods in ZipUtil each copy an incoming stream into a temporary zip file through a buffer sized with a hardcoded 1024. The size should come from one shared definition so it is consistent and tunable in one place, without changing how the copy behaves.

In both places where ZipUtil spools an input stream into a temporary file made with ZIPFILE_PREFIX and ZIPFILE_SUFFIX, the code allocates a fresh byte array of literal size 1024. It then loops on is.read(buf) until it returns -1, writing into a BufferedOutputStream. The magic number is duplicated, so retuning it means finding every copy. I plan to have both sites use a class-level BUF_SIZE. It probably needs to be declared in this class, or reached through a static import, if it does not already exist. Other buffer allocations in the file should probably get the same treatment, and that still needs a look.

The copy loop writes only the byte count that read returns, so the data copied does not depend on the buffer size. If the value changes, only the number of reads changes. I would not parameterise the methods, since callers have no reason to choose this. A test should copy a stream larger than one buffer and a stream of exactly BUF_SIZE bytes, then check the temporary file's contents match byte for byte.